In OrderPaySuccessActivity, the "look at order" and back-button click handlers each copy ActivityOrderDetail's class name into a throwaway local variable before looking up an open instance. This adds clutter. The lookup should read directly inline, with the same behaviour, matching the cleanup across the codebase.

Right now both click listeners, on btnLookOrder and on ivBack, declare a local string activityOrderDetailStr holding ActivityOrderDetail.class.getName(). They use it only once, in Quareto.getActivityByName, and then finish the returned activity if it is non-null. The variable adds nothing: it is not reused, it is not logged, and its name only repeats the class name. I am passing the expression straight to getActivityByName in both places. This matches the same cleanup in WeibaLocationDialog and AdapterDemandOrderTaker, which do the same thing for ActivityChat.

I considered a shared helper that finishes any open ActivityOrderDetail. I rejected it because it goes beyond a local tidy-up, and the other call sites inline the lookup too. Behaviour does not change. The null check and finish() stay, and the explanatory comment in the first listener stays with its lookup. There is nothing new to test; checking that both buttons still close an open order-detail screen is enough.